The call controller's method names say one thing and do another. The check before opening the girl-side or man-side video-call screen reads like a query about whether a session exists, but it actually tries to claim the idle controller for a new match. The names should match the behaviour so callers can read the launch logic correctly.

Both launch paths in this callback call controller.hasSession(5000L) and only start NewGirlTrtcBelmeZoActivity or ManTrtcBelmeZoActivity when it returns true. The interface doc calls it a lookup ("whether a session is already tracked"). But RtcCallController's own comments say this call starts the 5 second match timer that attachSession cancels, so it really takes the match lock from idle. The same mismatch runs through the whole interface: setUserVideo is really attach, setStreamUrl is detach, and addSession is really the invite lock. Adding doc comments would leave misleading names at every call site, so I'm renaming across the interface and its implementation.

Every caller has to change together, Java and Kotlin alike: this class, VideoMatchStartCallback, VideoMatchCheckTask and BeautyView. Otherwise the build breaks. The 5000 timeout and the true/false branching stay as they are, and on false nothing launches, exactly as now. A test should check that the call returns false while a call is under way and that no activity starts in that case.